The perks search screen's view-model provider still resolves the shared DealDetailViewModel through Koin's old `resolveViewModel` and `getKoinScope` helpers. The surrounding perks search code is being moved off those APIs. This provider should resolve the same activity-scoped view model through the project's current Koin access path, so the module builds consistently.

Today `PerksSearchViewModelProvider.invoke` calls Koin's `resolveViewModel`. It passes the activity's `viewModelStore`, the fragment's `defaultViewModelCreationExtras`, the scope from `fragment.getKoinScope()`, and null for the qualifier and parameters. Neighbouring code is dropping those extension imports. `PerksSearchKoinProvider` now gets its scope from `KoinContext.getScope(callbacks)`, and the fragment uses `activityViewModel` instead of `sharedViewModel`. This provider is the one that still depends on the old resolution entry points. I want it to route through the same helpers.

My plan is to take the scope from `KoinContext.getScope(fragment)` and resolve through `ViewModelProviderHelper.resolve`. That call takes a Java class, so `DealDetailViewModel` is passed as `::class.java`. It also takes a label, "viewModelStore", alongside the store, so I read the store once into a local and pass it in both positions. The result needs a cast back to `DealDetailViewModel`. I can't see the helper's exact parameter order from this class, so it still needs a look to confirm the arguments line up.

The behaviour should not change. The store must remain the activity's and not the fragment's, so the fragment and this provider keep sharing one instance. A test should check that the provider and `activityViewModel` in the fragment return the same `DealDetailViewModel` for one activity.